The fragments that call the v2 API build their requests with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST calls. The method should be stated by name so the intent is obvious and grep-able, with no change in behaviour.

In ProfileGridFragment, and in most other screens that load data through ApiJsonRequest, the first constructor argument is the integer 1. Volley's Request.Method.POST is 1, so these requests already go out as POST. The only problem is readability. A magic number hides the intent, and someone could "fix" it to 0 thinking it is an index or a flag. I will pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I will not add a local constant or a helper that hard-codes POST inside ApiJsonRequest, because callers elsewhere may need other methods and Volley's own constant is the conventional name.

The same literal appears in the referrals, gifts, blacklist, likes, deactivate/logout, profile, matches, chat, login and messages fragments, and probably in more places. I will update all of them in one sweep so the codebase stays consistent. The URLs, listeners and request bodies stay untouched. Nothing new needs testing. Existing tests, or a quick check, should confirm that getMethod() on each request still returns POST.